Opening Help from the pause menu during a Stage 2 level goes wrong. That level's help page has no text, and the help screen's scrolling code assumes text is always there, so the game fails instead of showing the empty page. Help should open normally even with no text. Back should return to the pause menu, and Resume should continue the level. The existing pause-menu test should also cover this case.

In the GameEngine help screen, the scroll handling checks visibleLines < textLines[1].length. It reads the line array with no guard. When the page has no text, textLines is null, so that check throws as soon as the help screen updates. The simplest fix is to guard the condition with textLines != null. That skips the whole scroll block when there is nothing to scroll, which is correct for an empty page: scrollPos has nothing to clamp against. I would rather guard at the point of use than invent placeholder text for those stages, because other code may treat a null page as "no help". Drawing the empty page may also touch textLines, and that still needs a look.

For the test, I'll extend PauseTest after the existing quit flow. It unlocks stages 1 and 2 through stageProgress, goes back to the main menu with StageBonusTest.reenterMainMenu, and picks stage 2 on the stage select screen (state 27). It then checks that levelStage is 1, pauses, and chooses Help. It should pin three things: the help state (25) is reached, SOFT_RIGHT returns to the pause menu (30), and Resume lands back in play (101).